When the service loses this device while a meeting is in progress, the app shows its network-failure notice behind the meeting, and OK signs the user out. Instead, the notice should appear over the meeting screen, and OK should only leave the meeting. The user stays signed in, as the meeting-start test expects.

In ConfActivity3's PTUI listener, EVENT_WEB_ACCESS_FAIL always calls NetworkFailureDialog.show(ConfActivity3.this, 1). Mode 1 is the variant whose OK signs out. That suits the home screen. During a meeting, though, the home activity is in the background, so the dialog lands under the meeting UI, and confirming it signs the user out instead of just ending the call. I don't want the listener moved into the meeting activity, because the home activity is the one that is always subscribed. So I'll check ZMActivity.getFrontActivity(). If the front activity is a com.belrozo.videobox.ConfActivity, I'll show the dialog over it in mode 2, which probably means "leave meeting". Otherwise the current behaviour stays.

getFrontActivity may return null or some other activity. Both cases fall back to mode 1 on the home screen, so that path keeps working. I still need to check that NetworkFailureDialog handles mode 2 by leaving the conference without signing out. The test should start a meeting, drop the connection, and press the dialog's positive button. It should then assert that the conference is disconnected and isWebSignedOn is still true.